MediaUtils has no record of two low-level helpers that nearby media code once did for itself: a binary search over sorted sample times, used for seeking, and a big-endian int writer. That code now goes through the real library API, but the helpers' behaviour is worth keeping next to the utilities for reference. It must stay out of the build so it changes nothing at runtime.

Today MediaUtils ends with its object's closing brace and holds nothing about how seek indices were found or how ints were written most-significant-byte first. I want to keep those first drafts as non-compiled notes after the object. The reason to keep them as comments, rather than restoring them as working functions, is that they lean on types like ActionHandler and ByteSink. Those probably no longer fit the build, and the nearby code already makes these calls through the real API. A second, live copy would only drift from it. Each block carries the same "not built" header used in the other files touched alongside this one.

The notes have to be exact. The search looks for timeUs + 1. With times [10, 20, 30], timeUs 19 gives 1 and timeUs 24 gives insertion point 2. The result is never negative, and empty entries give 0. The drafts also have edge cases that would matter if anyone revived them: timeUs + 1 overflows at Int.MAX_VALUE, and the search draft is unfinished. The writer emits 0x01020304 as 01 02 03 04. Since Kotlin block comments nest, every opener needs its own closer, or the rest of the file gets swallowed. The one thing to check is that the file still compiles and that the media code behaves as before.